The new citation model can only be built in part. The citation factory produces theses and unpublished observations, but none of the other citation kinds a UniProt entry carries: journal articles, books, electronic articles, patents and submissions. It also cannot produce a patent number, a submission database name, or a typed sample source such as strain, plasmid or tissue. Because of this, the flat-file entry converter and the XML reference mapping cannot turn references into the new model. The factory should build every citation kind and these value parts, so every reference in an entry can be converted.

Today DefaultCitationNewFactory implements CitationNewFactory and builds two whole citations. buildThesis returns a ThesisImpl and buildUnpublishedObservations returns an UnpublishedObservationsImpl. Everything else it builds is a small value part: authors, authoring groups, titles, volumes, PubMed IDs, DOIs, AGRICOLA IDs and so on. Most of these are private static nested classes that extend ValueImpl and implement the matching interface, the way AuthorImpl does. Any citation of another kind has no constructor reachable through the factory, so the converters that use the factory stall at those references.

What is missing follows the citation types that the reference handling switches over. There are journal articles, books, electronic articles, patents and submissions, next to the thesis and unpublished cases that already work. On top of the citations, a patent carries its number, a submission carries the database it went to, and RC-line data carries sample sources that each have a type. I add a no-argument builder for each of the five citation kinds, returning JournalArticleImpl, BookImpl, ElectronicArticleImpl, PatentImpl and SubmissionImpl from the citationsNew model package. I also add buildPatentNumber, buildSubmissionDatabase and buildSampleSource(SampleSourceType, String). The CitationNewFactory interface has to declare the same methods. Any other implementation of that interface then has to implement them too, and I still need to check whether one exists.

For the patent number and the submission database I keep the existing pattern: private nested classes extending ValueImpl, constructed from the string. I could give them public classes in the model package, but nothing outside the factory needs the concrete type, and matching AuthorImpl and PubMedIdImpl keeps the file consistent. The sample source is different. It is evidenced, so it extends EvidencedValueImpl rather than ValueImpl, and it holds a final SampleSourceType that getType returns.

That extra field means equals and hashCode have to change, or two sources with the same text but different kinds, such as a strain and a tissue both called the same thing, would compare equal. equals defers to super.equals and then compares the types by identity, which is fine for an enum. The cast to SampleSourceImpl relies on super.equals already having rejected other classes. I need to confirm that EvidencedValueImpl.equals compares classes and does not just use instanceof on the interface. hashCode combines 29 times the parent hash with the type's hash, so equal objects still hash equally. The hash assumes the type is never null, so I want to make sure the RC and XML paths always pass one.

The added builders only create empty citations. All population, such as titles, authors, journal names and page ranges, stays with the callers through setters on the citation objects. The entry converter and the XML handlers for journal articles, books, electronic articles, patents and submissions are what make this useful, and they are built on top of these methods.

Tests should check four things. Each new builder returns an instance of the right interface, and getCitationType matches its kind. buildPatentNumber and buildSubmissionDatabase keep the value they are given. Two sample sources with the same type and value are equal and share a hash code. Two that differ only in type are not equal. Round-trips of a patent, a submission and a journal article through the flat-file and XML paths would show that the factory fits what those paths need.